The TTS dialog's OK handler still uses the dialog activity's old names for its checkbox and flag fields, so the project does not build and the app cannot be started. The handler should match the activity again and still save the "don't show again" choice.

Today onClick reads the checkbox into a boolean `checked`, turns it into an int `flag` (1 or 0), and stores that. It empties ttsdialog_table, inserts the one value and finishes the activity. The activity now probably names these fields differently. The checkbox is `checkbox`, the boolean is `flag`, and the int has its own name. So the listener's references no longer resolve. I adapt the listener to the activity's fields rather than renaming them back, because other code probably already uses the new names.

Behaviour must not change: still one row, 1 when checked and 0 when not, then finish. Other listeners already had the same treatment: FocusAdvanceWatcher, and the field focus listeners that now check countCheck. A test should tick the box, press OK, and check that the table holds one row with 1. It should also check 0 when the box is unticked, and that the activity finishes.